When a news search page fails to load, the pull-to-refresh or load-more spinner on the search results screen never stops. A failed load-more also loses its page, so the next pull skips it. A failure should end the spinner, and the next load-more should ask for the same page again.

Right now getNewsList in SearchNewsPresenter overrides only _onSuccess, which hands the list to showNewsList. A failure gets only whatever MyJsonCallBack does by default, and the activity never hears about it. Nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. The activity has probably already advanced page before making the request, so the failed page is also skipped. The simplest fix is to override _onError in the presenter's callback and call a new errorNewsList on the view. I keep the base class's handling, such as any toast, as it is rather than changing MyJsonCallBack for every caller.

In the activity, errorNewsList finishes the refresh when page is 0. Otherwise it decrements page and finishes the load-more. The test should start with a working server, switch to one that fails. Then it checks that neither isRefreshing nor isLoading stays true. After switching back, a load-more should grow the list from 20 to 31 items, which shows the same page is requested again.